The face-picture editing screen ignores the values passed to it when it is opened through ARouter. Its @Autowired fields are never filled, so the screen starts without the card or picture it was asked to edit. It should pick up the extras it was routed with.

EditFacePicActivity imports ARouter's Autowired and Route annotations, so it probably declares fields meant to be filled from the routing extras. In onCreate it sets the layout, binds views with ButterKnife, and then calls initView and initPicView. Nothing ever asks ARouter to fill those fields, so they keep their defaults, and whatever initView or initPicView reads from them is empty. I will call ARouter.getInstance().inject(this) right after ButterKnife.bind and before the two init methods, so both the views and the routed values are ready when they run. I could parse getIntent extras by hand, but the fields are already annotated for ARouter, and injecting keeps the screen in step with the routing setup.

This only works if the ARouter annotation processor generates an injector for this class, which I still need to confirm in the build. A test should open the activity with extras set in the intent, then check that the autowired values appear in the screen's state or in the picture view it sets up.